The button callbacks of BaseCommonDialog now take two arguments (the dialog plus a second value) instead of the old lambda with no parameters. The storage-permission dialogs in RoadBookListFragment still use the old form and no longer build. They should build again and behave exactly as before.

RoadBookListFragment builds two dialogs with BaseCommonDialog. The storage-deny dialog's positive button opens the app settings through PermissionUtil.openAppSettings(context). The explanation dialog's positive button requests READ_EXTERNAL_STORAGE. Both pass a trailing lambda with no parameters. That no longer matches the two-parameter callback, so each site has to declare the parameters. Neither body uses the dialog or the second value, so I ignore both as `_, _`. Elsewhere, the CourseFragment site, which called dismiss() inside the lambda, shows the dialog used to be the implicit receiver.

I could add a compatibility overload to BaseCommonDialog. I'd rather keep a single callback form and update every caller the same way. One edge case: `context` in the settings callback. If it used to resolve against the dialog as the receiver, it will now resolve to the fragment's context, which can be null. I need to check that this still opens the settings as intended. A test should confirm the fragment compiles, that "go to settings" opens the app settings, and that the grant button still launches the storage permission request.